The Robolectric tests each carry their own copy of a "tap a view like a finger" helper. The copies differ: one in the drawer tests only checks the view's size and location in the window, while the home feed test's version checks its visible rectangle on screen. Other test classes borrow the home feed test's copy. Every test should tap through one shared helper, so that taps are simulated and checked the same way everywhere.

HomeFeedTest has a package-private static tap. It asserts that the view is shown with a non-empty global visible rectangle, then sends ACTION_DOWN and ACTION_UP through the decor view at that rectangle's centre and idles the main looper. FeedExtrasTest borrows it as HomeFeedTest.tap. DrawerNavigationTest has its own private tap. That one uses getLocationInWindow plus half the view's width and height, and asserts only isShown and a non-zero size, so a view that is partly clipped or scrolled off could pass its check. I am keeping the visible-rect version because it only taps what the user could actually touch.

I'm moving that version into AppHost as a public static method, since AppHost already holds the shared test utilities like settle and screenshot. AppHost needs a static import of assertTrue; shadowOf and Looper are probably already imported there. Then I delete both old copies and point every call site at AppHost.tap. In DrawerNavigationTest that also means dropping the imports for SystemClock and MotionEvent if nothing else in the class uses them. The existing drawer, feed and zoom tests already cover the behaviour, so they should simply keep passing. Separately, ReactionJobsTest's contrast check moves to ColorUtils.calculateContrast.